DelegatingObserver still refers to its Kotlin interop types by short, unclear names: the function type, the function-adapter interface and the return type of getFunctionDelegate. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin type names. It should use the real kotlin.* types while keeping its behaviour the same.

Today DelegatingObserver implements Observer and kf.f. It holds its callback as a jf.l_2 and returns it from getFunctionDelegate as af.a_2<?>. Its equals returns true only when the other object is an Observer that also implements kf.f and whose function delegate compares equal through kf.k_2.a. These names say nothing to a reader. Sibling classes such as ObserverFunctionWrapper are moving to kotlin.jvm.internal.FunctionAdapter and kotlin.Function<?>, so I switch the interface, the field and constructor type (kotlin.jvm.functions.Function1), the instanceof check and cast in equals, and the delegate return type to those names.

I keep kf.k_2.a as the equality helper for now. Its meaning is less obvious, and swapping it belongs in a separate step. The equals logic keeps the same shape, so the matching rules do not change. Observer, FunctionAdapter, Function and Function1 must line up with what kf.f and the other old types resolved to, because otherwise the instanceof check silently fails. That is the part still to confirm. A test should check that two DelegatingObservers wrapping the same function are equal and that instances wrapping different functions are not. It should also check that a DelegatingObserver and an ObserverFunctionWrapper holding the same function still compare equal.